The invitation-code screen still uses the old status-bar helper names and an untyped API callback. It no longer lines up with the renamed helpers and the generic callback type that the other activities now use. The screen should keep its transparent, light status bar over the toolbar. Its invite submission should get a typed RedeemCodeReturn result, so the screen builds and behaves the same as its sibling activities.

In onCreate, InvitationCodeActivity calls StatusBarUtil.setStatusBarColor with a transparent colour and the redeem toolbar, then StatusBarUtil.setLightStatusBar. The sibling activities, UserPageActivity and QbExchangeShopDetailActivity, now use StatusBarUtil.setTranslucentForToolbar and StatusBarUtil.setLightMode. I'll switch to those two, passing the same arguments: the activity, Color.TRANSPARENT and the toolbar_redeem Toolbar. That should keep the look unchanged, since the toolbar still sits under a transparent, light-mode status bar.

The invite submission passes an untyped ApiCallback to ApiHelper.getApi()!!.shareInvite, and success takes Any?. I'll parameterise the callback as ApiCallback<RedeemCodeReturn> and narrow success to RedeemCodeReturn?. That matches how the callback type is probably declared now. I could drop the explicit cast, but I'll keep the as RedeemCodeReturn cast into showRedeemSuccess and only change the types. The cast is now redundant, but it still throws on a null result, the same as it did before. The loading dialog opened by showLoadingDialog still has to be dismissed on both the success and error paths. I'll check that the error override still matches the generic base class, and whether other ApiCallback users need the same type argument. A test should check two things: a successful shareInvite dismisses the dialog and shows the invite-success dialog with redeem.point, and an error also dismisses the dialog.